The doctor list screen talks to the recycler library through names that say nothing, such as a package `a.b`, a helper `c.c.a`, and adapter methods `a`, `b`, `f`, `g`, `h` and `l`. Nobody can tell from reading it what sets the header height, what stops paging, or what reads the item list. Some letters even mean two things depending on the arguments. I want the screen to use the library's readable, descriptive API so it can be maintained, with exactly the same behaviour. The sibling list screens should follow the same convention.

Right now `doctorAdapter` is typed as `com.dl7.recycler.a.b<Doctor>`. `setupRecyclerViews` wires the two lists with `c.c.a` and `c.c.b`. The divider is a `b.b` that gets 1, a half‑dp height and `color_text_05`. The header height is set with `g(45dp)`, and paging is hooked up through `a(new d.d(){ a() })`. Both tap handlers are `a(new d.a(){ a(view, i) })` and read rows with `l().get(i)`. Elsewhere in the file, `a(list)` replaces the items, `f()` then `b(list)` appends a page, `h(0)` takes the first date, and the load‑more footer states are `g()` and `h()`.

The real hazard is the overloading. `g(int)` sets the header height but `g()` marks "no more data". `h(int)` fetches an item but `h()` marks a failed load. `a(...)` means set items, set the load listener, or set the click listener, depending only on the argument type. One wrong reading during maintenance swaps a header size for a paging state and still compiles. That is why these calls need to be spelled out.

I could put comments beside each call or wrap the adapter in a local helper with readable names. Both keep the unclear calls in place and add a layer. The library already has the descriptive API. `RecyclerViewHelper.initRecyclerViewV`/`initRecyclerViewH` handle the vertical doctor list and the horizontal date strip. `LineDividerDecoration` draws the divider and `BaseQuickAdapter` is the adapter type. On the adapter there are `setHeaderHeight`, `setRequestDataListener` with `OnRequestDataListener.onLoadMore`, and `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`. For data and paging there are `getData`, `getItem`, `updateItems`, `addItems`, `loadComplete`, `noMoreData` and `loadAbnormal`. I map each call one to one and add no logic.

The mapping has to respect order and meaning. `addData` must still call `loadComplete` before `addItems`, so the footer resets before the new page arrives. The horizontal date list must use the horizontal helper, matching the old `c.c.b`, not the vertical one. The `rb_right` branch still reads the first date with `getItem(0)`. That relies on `loadWeekDates` having filled the seven dates first, which I leave as is. `DoctorDateAdapter` keeps its own `setSelectedPosition`. Since I now call `getData`, `getItem` and `updateItems` on it, it probably extends the same base adapter, which I need to check. The date tap still resets paging through `requestDoctors(false)`, and the doctor tap still uses the doctor's own hospital and department ids.

The field is filled by the members injector, so the injected type has to match `BaseQuickAdapter<Doctor>`. The module that provides it probably needs the same renaming, and that needs a look. The other list screens get the same treatment. `HospitalListActivity` moves to `SpaceItemDecoration` and `addItemDecoration`. `HomeDoctorListActivity`'s component builder now takes `.module(...)`, so the component interface probably changes too. `CommunityListActivity`'s Rx chain becomes `compose(bindLifecycle())`/`subscribe(Action1)`, and its `getActivity()` call becomes `getActivity2()`, whose origin I still need to check. Any remaining callers of the old letter names across the project must be swept, or the build breaks.

Since behaviour must not change, a test should pin it down. `setData` should replace the list and `addData` should append after completing the load. `loadMoreEnd` should show the end footer and `loadMoreFail` the failure footer. Scrolling to the bottom should call `presenter.loadMore`. Tapping a date should mark it selected, set its `schDate`, and reload from page 1. Tapping a doctor should build the schedule request from that doctor's ids.